Every Robolectric test class that talks to the local goods server repeats the same setup: it starts the server on port 18642 before the class and stops it afterwards. Tests that simulate an outage also restart it by hand. This boilerplate is copied across many classes and is easy to get subtly wrong. I want the server's lifecycle handled once and shared, so each test class just declares it needs the server.

Today each test class, such as TodayTabTest, IndexActivityTest, DdqActivityTest and NineNineTabTest, holds a static GoodsServer field. It fills that field in a @BeforeClass method with GoodsServer.start(18642) and calls server.stop() in @AfterClass. The error-path tests take the server down mid-test and then reassign the static field with a new GoodsServer.start(18642), often in a finally block, so the @AfterClass stop hits the live instance. The port and the start/stop pairing are therefore repeated in every file, and the reassign-to-restart step is a pattern each new test has to remember.

I'll move this into a single JUnit ClassRule, GoodsServerRule, declared as a public static final field. It starts the server before the class and stops it after. It also exposes start() so the outage tests can bring the server back without reassigning anything. Because the field becomes final, the rule itself must track the current server instance, so that restarting replaces it and the final stop closes the restarted one rather than a stale one. The rule should keep port 18642, since BannerAndStackTest still builds image URLs against that port. Each affected class needs the ClassRule import instead of BeforeClass and AfterClass, and the direct goodsserver import goes away. Then the existing error-then-retry tests should still pass, confirming that restart works through the rule.